OrderPricingCoroutine does not line up with the code it works with. Its strategyService is typed as a BooleanState, while related jobs now take a MutableState<Any?> for this kind of handle. Its mileage fallback calls MileageUtils instead of the map pricing entry point. The pricing flow needs to build and run consistently.

Today OrderPricingCoroutine takes strategyService as a BooleanState. When the detail is null, or the order is Accepted and OrderDisplayUtils.isPickupInfoComplete reports incomplete pickup info, it falls back to MileageUtils.calculateMileage with pricingRequest, orderIdState, orderDetailState and more. The same handle shape is being changed elsewhere: MileageHeartbeatJob's timerHandle goes from BooleanState to MutableState<Any?>. That points to a shared state being passed around as MutableState<Any?>. If I keep BooleanState here, this coroutine probably no longer matches what its caller supplies.

I'll change strategyService to MutableState<Any?> to match its neighbours, instead of wrapping or converting at the call site. I'll also route the mileage fallback through DriverMapPricing.calculateMileage, keeping the same arguments and passing the id read at the start of run alongside orderIdState. I still need to check that DriverMapPricing.calculateMileage exists with a compatible signature. Every read of strategyService also needs a look, since values of type Any? no longer give a typed Boolean. A test should check that a null detail, or an Accepted order with incomplete pickup info, still reaches the mileage calculation.